The wishlist screen still relies on the old locale-helper language lookup, which the other screens (hotel room list, product details, food product detail) are moving away from. It also loads product thumbnails through an image-load callback meant for the product screens. The wishlist should use the same language lookup as those screens and its own wishlist-specific image callback, so each screen can change on its own.

At present the wishlist activity reads the saved "language" preference (default "en") in two places. Each time it compares it against LocaleHelper.getLanguage(context), once with equals and once with equalsIgnoreCase, and then builds localizedContext through LocaleHelper.updateLocale. Both comparison results are thrown away. I am not changing that behaviour now, but it deserves a look later. The other screens are moving to the newer getLanguage2 lookup, so I point both wishlist call sites at it and keep the comparison methods as they are. Inside WishlistAdapter, the Picasso request calls creator.into(holder.image, new ProductImageCallback(this, item, holder)), which ties wishlist thumbnails to a callback shared with other screens.

I switch that call to a wishlist-specific callback with the same arguments: the adapter, the item and the holder. The placeholder and error drawables stay as they are. Like the adapters in the product details file, the adapter also gets explicit final references to EC_Wishlist.this, so code that works with the adapter can reach the activity without going through the implicit outer reference. The new callback class has to exist and accept that constructor signature, and getLanguage2 has to be available in LocaleHelper. A test should check that thumbnails still load, with the placeholder and error images, in both grid and list mode. It should also check that strings follow the saved language rather than the device locale.